The saved-decisions screen does not build, and its list actions depend on row view ids that do not match the current layouts. `R` is used throughout without being resolved to the app's resource class. The lookups for the model row fields (goal, alternatives, criteria, date, the two counts) and for the directory category use stale id names.

The screen should compile. "Add to folder", "Model as RSS" and tapping a directory category should read the actual text of the pressed row, so that saved folder entries and RSS items contain the right goal, date, alternatives and criteria.

Model_Act refers to `R` everywhere: drawables, strings, layouts and view ids. Its import block pulls in several classes from com.fenrivio.startlite, but not that package's `R`. The activity probably lives in another package, since the new Db_Model imports it from com.fenrivio.decision. So `R` does not resolve, and nothing in the file builds. Result_Act, Calculation_Act and the Calculation_Act$10 listener have the same gap and get the same import. The fix here is to add an explicit import of com.fenrivio.startlite.R next to the other startlite imports.

The second problem appears once `R` resolves. The id names Model_Act uses don't match the views in its list rows. The directory click handler reads the folder name from `R.id.hcategory`. The context menu reads the model row through `R.id.ziel`, `dalternativen`, `dkriterien`, `ddate`, `dcountalter` and `dcountkriter`. The row layouts apparently name these views `rss_directory_cat`, `modelzielid`, `alternativenid`, `kriterienid`, `datumzieldid`, `itemCountAlter` and `itemCountKriter`. I still need to confirm that against the layout XML.

If an id doesn't exist, compilation fails. If it exists but belongs to a different layout, `findViewById` on `info.targetView` or `arg1` returns null, and the `getText()` call throws as soon as the user taps or long-presses.

I'm choosing to repoint the lookups rather than rename the views in the XML. Those layouts are probably shared with the adapters that fill them, and Result_Act is being moved onto the same naming (`bewertung` becomes `rss_list_row_summary`). Renaming views would ripple into every adapter and other screens.

I'm also leaving the data flow alone, only the ids change. The d* fields still take the displayed row text, which AddToFolder stores in the folder entry. In the RSS case, `title` still takes the goal text and `pubdate` the date text. `page_url` and `imageurl` stay fixed. The odd pairing of local names, where `criteria` holds the short_alternative label and `alternative` holds the short_criteria label, stays as the comment describes. Each label still sits in front of its matching text in `description`.

The case 3 branch must use the same ids as the folder branch for goal, date, alternatives and criteria. Otherwise the two actions would disagree about what a row contains.

Outside this file, Calculation_Act relies on `DecisionTree_Act.zieltext` and on `R.id.linearlayouttable`. The RSS refresh flag is now `restartPending`. Any other reference to the old `startRefresh` name or to the removed ids elsewhere still needs a sweep, or the module will not build as a whole.

A test should open Model_Act with at least one saved model and one directory. Long-pressing a model and choosing "Add to folder" should store the row's goal, alternatives, criteria, date and both counts exactly as displayed. Choosing "Model as RSS" should produce an item whose title is the goal and whose pubDate is the row date. Its description should be the alternative label followed by the alternatives text, a newline, then the criteria label followed by the criteria text. Tapping a directory row should pass its category name on to the model.db URL lookup without a null view.